The pay dialog in PayDialogManager still depends on the old PayInfoCallback callback for receiving pay info from PayCommand. The SDK plugin's callback interface for pay commands has been reworked, so the dialog needs to follow the current interface and keep compiling and handling pay results.

Right now PayDialogManager builds a PayCommand, sets its params from AuthenticManager, and hands it an anonymous PayInfoCallback whose onPayInfo receives a VivoPayInfo. A null payInfo makes it call onVerifyFailed(105) and cancel the dialog. The callback contract in the sdkplugin callback package is moving to a listener type named after the command, PayCommandListener, with the method onPayCommand. So this class has to switch its import, the anonymous class type and the overridden method name. The body stays as it is, including the null branch.

I am not adding an adapter that keeps the old interface alive. That would leave two parallel contracts for one command. Other callers of PayCommand and PayInfoCallback probably need the same rename, and I still need to check that. A test should confirm that a null payInfo passed through the new listener still triggers onVerifyFailed(105) and cancel().